The section cell descriptors use misleading field names. The item's list position is stored as a "view width", the section type as a "total count", the theme mode as a "selected state" and the cell state as a "max count". Callers have to carry comments to explain what they are passing. The fields should be named for what they hold, so each adapter that fills them reads correctly.

SectionNewItemData and SectionItemData each hold four ints with names that do not match their use. In this grid adapter, setViewWidth takes the adapter position and setTotalCount takes the column count, which the views treat as the section type. setSelectedState(0) is annotated as the current chapter's state, and setMaxCount(11) as a display count. Per the defaults, 0 is the normal theme mode and 10 is the download cell state. DetailActivityOld even needs a comment saying the type "travels in the total-count slot". I am renaming the fields and accessors to itemPosition, sectionType, themeMode and sectionState, and leaving the stored values and defaults as they are.

The rename is behaviour-preserving. Here, 11 still goes into what becomes sectionState, while the other adapters pass 10. The rename does not change that, and what 11 stands for still needs a look. Every call site must move together: this adapter, DSectionGirdView, DetailActivityOld, MangaDetailSectionView, and the views that read the getters. The comments need updating as well. A test should confirm that each setter round-trips through its renamed getter and that the defaults stay at 10 and 0.